The key-value preferences store is still called AppPreferences2. The "2" tells a reader nothing about what the class is or how it differs from AppSettings, which sits beside it in the same package. The store is used in many places: the main map activity and its presenter, the settings screen, ad tracking, the debug-flag holder, the order tracker and application startup. The class needs a descriptive name, applied across every one of those callers. Stored keys and runtime behaviour must stay exactly as they are, so existing installs keep their saved values after the rename.

AppPreferences2 is the shared preferences wrapper. Callers reach it in two ways. Some go through the singleton `instance` and call putLong, put, getBoolean and similar methods with string keys such as "HELP_HINTS_DISABLED", "AD_SHOWN_ID_" plus an id, or "RATE_THE_APP_DIALOG_LAST_SHOW_TIMESTAMP". Others go through typed companion descriptors such as locationPermissionLastAsk, promoCodeAddedFlag and analyticsFirstAppLaunch. Each descriptor exposes an `owner` and a `key`, and the call sites cast those back to the concrete class before reading or writing. The name is the only problem. "2" says nothing, and with AppSettings in the same package a reader has to open both to tell which one holds what.

I am renaming the class to DefaultPreferences and updating every reference. I considered two alternatives. One is a typealias, which would leave the old name alive. The other is to push callers onto AppSettings, but that would merge two stores and risk changing where data is stored. A plain rename keeps the whole change mechanical. What matters most is that no string key changes. The help-hint flags, the rate-app timestamps, the "DEB_F_" debug prefix and the "AD_SHOWN_ID_" keys must read exactly as before, or users would see hints and ads again and lose their deferrals.

In MainActivity the location-permission result handling casts `deferral.owner` to the class, both when it defers the prompt for a day and when it removes the key on grant. Those casts must follow the new name or they will fail to compile. The cast text is the only thing that changes there. The same applies to the promo-code checks in MainPresenter and to the first-open analytics flag in GfApplication. The expressions themselves, such as TimeUnit.DAYS.toMillis(1L) plus the current time, stay untouched.

Other places need the same treatment. The import in MainActivity, MainPresenter and GfApplication changes. SettingsFragment declares a lateinit field of this type. TaggedHolder has a secondary constructor typed on it, and its getDebugFlag and setDebugFlag go through `instance`. RadarOrderTracker uses addEmailDialogLastShown. PageSelectionListener marks ads as shown. Other files also touch the class. Beyond references in code, I still need to check whether anything refers to the class by name as text: Dagger component bindings, reflection, or ProGuard and R8 keep rules. Those would not fail at compile time. The class file itself also has to be renamed.

Edge cases are limited because the behaviour does not move. The underlying preferences file name must not be derived from the class name. If it were, renaming would orphan the stored data, so I will confirm the file name is a literal string. The cast pattern `owner as X` is already a little fragile, and I am keeping it rather than reworking the descriptors, so the scope stays a rename.

For tests, a unit test should write through the typed descriptors and read back through `instance` using the same key strings. That covers locationPermissionLastAsk being set and then removed, the promo message flag being written once, and analyticsFirstAppLaunch defaulting to true and then reading false. TaggedHolder's debug flag should round-trip under the "DEB_F_" prefix. A build plus an instrumented smoke run would catch any missed reference, including any reflective one.